On the translation screen, if the user deletes all of the input text, the previous translation stays visible underneath. The translation should disappear when the input is emptied, so the screen never shows a result for text that is no longer there.

V0_2 is a TextWatcher that several screens share, and it picks its branch by a kind number. For the dictionary screen, kind 1 shows or hides clearButton depending on whether the text is empty. There is no branch for SpeechToTextFragment, so typing in its input does nothing to the output. Once a translation has been shown, outputText and outputLayout stay visible even after the input is cleared. I will add kind 2 for SpeechToTextFragment. When the text length is zero it sets outputText to null and sets outputLayout to GONE. This matches what ActionClickListener's clear button already does.

Partial edits should not wipe the result, so only a fully empty input counts. The binding can be null after the view is destroyed, so that needs a guard, as the dictionary branch has. The fragment still has to register this watcher on inputEditText with kind 2, and that needs a look. A test should check that emptying the input hides outputLayout and clears outputText, and that non-empty edits leave both as they are.